The bus-message test only checks that a snack bar's text appears. It never checks that an error, warning, info or success message gets its own status colour. Tests should be able to see what the screen actually draws, so a wrong colour fails the test.

The test helpers in this file can drive a compose rule forward with runUntil, which advances the main clock by frames until a condition holds. Nothing in them can read pixels back from the screen. The snack bar test, busMessagesShowSnackBars, therefore stops at "the text exists" and never checks the colour. I want a helper that returns a Bitmap of the activity's window. Drawing the decorView onto a canvas would skip what the window compositor really shows. PixelCopy on the window copies the surface as it is displayed, which is what I want to check. PixelCopy is asynchronous, and its callback is delivered on a Handler on the main looper. In a Robolectric test the helper runs on that same thread, so blocking would hang. I poll with runUntil instead, which also keeps the clock moving until the callback sets a flag.

The bitmap takes its size from the decorView, so the window must already be laid out. I don't check the copy's result code, only that the callback ran. Under Robolectric, PixelCopy probably gives real pixels only in native graphics mode, so the test class needs @GraphicsMode(NATIVE). The test can then find the snack bar around the message text and sample a pixel just inside its start padding. It should assert that pixel equals each status's snack-bar background colour resource.